The parameter names and class comment in the summary table provider don't match what the methods take. The comment says a single int is a property id and a pair is a from-to year range. In fact the arguments are a landlord or building id and a tenant status. Someone reading this class to call it will pass the wrong values, so the names and documentation need to describe the real arguments.

Each method in SummaryTableModelProvider forwards its ints unchanged to IdReportFacade. The forwarding is correct. Only the names are misleading. getGridModel and getTenantsByBuildingAndStatus take fromYear and toYear. getTenantsByStatus and getTenantsByBuildingTableModel take propertyId. The method names themselves point at status and building, so the parameters should probably be landlordId and status for the grid, buildingId and status for the building-and-status report, and status for the single-int methods. The class comment repeats the wrong year-range story, so I'll rewrite it to say the ids are a landlord's or a building's and the status is a tenant status. I'll keep the remark that the overloads differ only by argument count.

This is a rename only. The argument order and the facade call each method makes stay the same, so behaviour doesn't change and no caller needs editing. I still need to check the facade's own parameter names and the SummaryTableSource interface to confirm the landlord/building/status meaning and ordering match. If they use different names, those may want the same cleanup. A test can pin the passthrough: a stub facade that records calls should see each int arrive in the same position it was given.